On the payment page, when the server answers with a success status but the body cannot be parsed, the error is only printed to the log. The progress dialog stays on screen and the user gets no message, so the page looks frozen. This can happen on any of the page's server calls. A bad body should be reported the way a failed request is: the dialog closes and a "something went wrong" message appears. The same gap is being closed on the other pages. Separately, the page's wallet selection state should start from 0, the same default as the other selection.

Each server call on this page follows the same shape. When `response.isSuccessful()`, the body is parsed inside a try block and the UI work is posted from there. A non-successful response goes to an else branch that posts its own handling, guarded by `Payment_page.this != null && !isFinishing()`. The catch after the parse does nothing but `e.printStackTrace()`. So a 2xx response with a body that is not valid JSON, or one that throws while being read, leaves `progressDialog` showing with no feedback. I count four such handlers on the page.

The cause is that the catch blocks treat parse failures as something only a developer needs to see. From the user's side a malformed success body is just a failed request, so it should end the same way. The `Something` string resource is the generic failure text the sibling pages use in their new catch blocks. Reusing it keeps the wording consistent.

The catch probably runs on the OkHttp callback thread, not the main thread. That is because the parse happens before anything is posted, which matches what the checkout page's comment says about its own calls. So in each catch I post a runnable through `runOnUiThread` that dismisses `progressDialog` and shows a centred long Toast with `getString(R.string.Something)`. I wrap it in the same `isFinishing()` guard the else branches already use, so a finished activity is left alone. I could pull this into one helper method, since all four blocks are identical. But the rest of the file repeats this inline pattern everywhere, and the sibling pages do too, so I keep it inline to match. One of the four handlers catches `JSONException` rather than `Exception`. I add the reporting there as well and leave the catch type alone.

An edge case: if the exception is thrown inside a posted runnable, it does not reach these catches at all, because the runnable runs later on the main thread. This fix only covers failures during parsing on the callback thread. Dismissing a dialog that is already gone should be harmless, but it still needs a look if any handler closes the dialog before parsing. Separately, I change the initial `w_select` from 2 to 0 so it starts at the same default as `select`. Whatever reads `w_select` still needs a look, to confirm that 0 is treated as the starting state.

A test should stub each endpoint to return a 2xx with a non-JSON body. It should then assert that the progress dialog is dismissed and the `Something` toast is shown, and that nothing crashes when the activity is finishing at the time the response arrives. A second check should confirm the page's initial wallet selection state when it opens.